DriverPresenter is typed against DriverContract.Model and DriverContract.View. The driver screen now uses the profile contract (ProfileContract.ProfileModel and ProfileContract.ProfileView), so the presenter's generics and injected constructor no longer match. The presenter should be bound to the profile contract so injection and the build line up again.

DriverPresenter extends BasePresenter with DriverContract.Model and DriverContract.View. Its @Inject constructor takes those same two types and passes them to super. The presenter body uses nothing else from DriverContract, so the mismatch is only in the types. The driver screen's model and view are being grouped under ProfileContract, whose nested types are ProfileModel and ProfileView. Other presenters are being moved the same way: IdentifyPresenter to FeedbackContract and LiveDetectPresenter to FaceCheckContract.

I will change the import, the BasePresenter type arguments and the constructor parameters together. If any one of them is left behind, the class will not compile. The Dagger side probably needs matching work. The generated DriverPresenter factory and any module that provides the model and view still need a look, so that they supply ProfileContract.ProfileModel and ProfileContract.ProfileView. The driver activity or fragment must also implement ProfileView. A build that runs the Dagger graph and wires the driver screen should confirm that it resolves.